When a song is added to the last-listened playlist, every older entry loses its title and duration. The newest song keeps its metadata, but the rest get rewritten as bare paths. Older entries should keep the #EXTINF title and duration they already had.

Today the method reads the existing lastListened.m3u through getM3UFileList, which returns only path strings. For each path it builds a fresh Song with just filePath set. That list then gets written back, so every older entry comes out without its title and duration. Only the song just passed in still has them. The fix is to load the file with M3UToolSet.load as well and take getName and getDuration from the matching item. I'm keeping getM3UFileList for the paths and indexing the items in parallel. This assumes both readers return entries in the same order and count, which I probably need to confirm, because a mismatch would throw or pair the wrong metadata. An entry without #EXTINF probably reports a negative duration, so I clamp it with Math.max to 0.

The skip for the entry whose path equals the new song's path stays as it is. The test should add One, Two, Three and Two again, then check the order Two, Three, One. It should also check that the raw file still contains One's #EXTINF line with its original duration and title.